This Kotlin file imports Glide from the com.baijiayun.glide package, while the rest of the app uses com.bumptech.glide. Two Glide namespaces in one build are inconsistent and can fail to compile or conflict. Image loading should use the standard Glide package everywhere.

Right now this file pulls in Glide, MultiTransformation, CenterCrop, RoundedCorners and RequestOptions from com.baijiayun.glide. Other files in the project already use com.bumptech.glide, and at least one more RecyclerView-based file has com.baijiayun.glide imports too. So the codebase depends on two copies of Glide. If the relocated copy is dropped, or the two clash, this file stops building. The simplest fix is to point the imports at the same classes under com.bumptech.glide. The class names and the API they expose look the same, so I expect the code below the imports to stay untouched. I am not wrapping the calls in a helper class, because that would add churn for no gain.

I still need to check that the rounded-corner and multi-transformation calls compile against the bumptech version the app pulls in. I also need to search the project for any remaining com.baijiayun.glide references, since a leftover one would keep the old dependency alive. Testing is mainly a compile check. It should also confirm that images in this list still load with centre crop and rounded corners.